When a user edits the number of years for a chronic disease and confirms, the value should be rounded consistently and saved to the correct record. The confirm path and the fragment's save method should agree on which id is the record and which is the disease, so edits never go to the wrong entry.

On confirm, the year listener does two things. It shows the chronic_info_year_null_tip toast when the input is empty or invalid. Otherwise it converts the text with parseYear and calls saveRecord with recordId, diseaseId and the value, but only when the value differs from originalYear by exact float comparison. The dialog is dismissed after any valid input. The fragment's real save entry point is saveChronicDisease, and today it takes diseaseId first and recordId second. Both are ints, so a caller passing them in the listener's order would swap them silently, and the compiler would not catch it.

I will change saveChronicDisease to take recordId, then diseaseId, and forward them in that order to the requester. The listener will call it directly. It will also use the fragment's rounding helper (roundYear), so that re-entering the same text gives the same float and skips the save. I still need to check two things: that the requester expects this argument order, and that other callers, such as the add dialog, pass recordId first. A test should confirm four things: a changed year reaches the requester with the user id, recordId, diseaseId and the rounded year in that order; an unchanged year triggers no save; the dialog closes either way; and invalid input only shows the toast.